The shop-detail screen still opens its photo picker through the old Album builder, while the rest of the app now uses AlbumPicker. It should open AlbumPicker on pictures only, cap the choice at two, keep the same non-counting selection style, and return under request code 300.

Today this screen calls Album.from(this).choose() with a limit of two, a PicassoEngine, countable(false) and forResult(300). The other screens have already moved to AlbumPicker, so this is the last call site on the old entry point. Most of the mapping is direct: maxSelectable becomes setMaxCount, imageEngine becomes setImageEngine, and forResult becomes startForResult. choose() becomes setup(). AlbumPicker's doc says the picker shows pictures and videos unless setup() or setOnlyVideo() narrows it, so leaving out setup() would quietly let videos in here. countable(false) becomes setFlag(false). That name is unclear, so I'm only carrying the value over as it is.

The onActivityResult handler for request code 300 in this file probably still reads the result with SelectionResult. It needs a look, and probably a switch to IntentExtras.getUriList, the way AddDynamicActivity does it. A test should launch this exact builder chain and pick three of three images. It should check that only two are accepted, that the done label reads album_done with 2 and 2, that the result is RESULT_OK, and that the returned URIs keep the order they were picked in.